The PDF-opening thread picks its error messages by raw numeric resource IDs such as 2131165774. Nobody can tell from the code which message a failure shows, and the numbers break silently whenever resources are regenerated. Every failure path (out of memory, bad catalog, damaged, encrypted, can't open, not a PDF, generic error) should refer to its string by name, and each path must still show the same message it shows today.

Today the RenderView$5 thread sets userMsgId, or err on the first encryption failure, to hard-coded integers. 2131165774 serves both the document-null branch and the OutOfMemoryError catch. 2131165775 serves both encryption cases. DamagedException uses 2131165547, and the generic Exception path uses 2131165632 or 2131165773. Literals like these are only valid for one build of the R class. I'll replace each with the matching R.string name: pdf_out_of_memory, pdf_bad_catalog, show_load_error_unsupported, pdf_encrypted, pdf_cannot_open, pdf_not_pdf and pdf_open_error. The ShowActivity loader is being converted the same way, and there 2131165547 also maps to show_load_error_unsupported, so the damaged-PDF case shares that string.

I'm keeping the control flow exactly as it is. That includes the ErrorLog.retryAllowed toggle, the password branch, the case where no message is posted when access$6300 is false and document is null, and the finally block posting err and userMsgId with -1 meaning nothing. Those resource names probably need confirming in the strings XML, and other files may still hold raw IDs that need a look. A test should drive each exception type through the thread and check that the posted ID equals the named resource. It should also check that the encrypted case uses err first and userMsgId on later failures.